The tests click on-screen text in several inconsistent ways. The shared `click` in `AppTest` silently does nothing when the text is missing, clicks every match, and does not settle. So each test class wraps or re-implements it. I want one shared text click that fails loudly and leaves the app settled.

Today `AppTest.click(View, String)` walks the whole tree. It calls `performClick` on every visible `TextView` whose text matches, returns quietly if nothing matches, and never runs the looper. That is why the account tests wrap it in `clickText`, which clicks and then calls `settle()`. The takeout tests keep their own `tap` and `find`, which assert that the view exists and settle. The purchase tests carry a combined text-or-id `find`. A typo in a label can make a test pass vacuously, because nothing gets clicked and nothing fails.

I'll move a shared `find(View, String)` into `AppTest` that returns the first visible match or null. Then I'll make `click` use it: assert non-null with a message naming the text, click only that view, and settle. This behaviour matches what `tap` already did, so I'm not inventing a new convention. Once the base does this, `clickText` and `tap` go away, and their callers switch to `click`. The account test's toast checks right after `click` then depend on the settle inside it. The purchase `find` shrinks to id-only, and its text lookup uses the shared one. Rows inside list widgets may need an item click rather than a plain click; that still needs a look. Tests should pin down that a missing label fails, and that toasts and server calls are visible straight after the click.